Bridge events whose "event" name is a number, such as 7, should still reach every analytics SDK under the name "7". An event whose name is JSON null should be dropped with an error, not sent on as if it had a name.

Today `RmJson.parseEvent` rejects an event only when `optString("event")` is empty. A numeric name passes that check, but the object still holds the number, so consumers that read the name probably see it differently from a text name. A JSON null also passes, because `optString` probably turns it into the text "null", so a nameless event gets sent on. I'd rather fix this once in `parseEvent` than make each consumer coerce the value. It will check `isNull("event")` first and treat that as no name. Otherwise it will write the `optString` text back under "event", so every caller gets a string. `put` declares `JSONException`, which cannot happen for a text value, so I catch it and fall through to the same "no event name" log and null return.

The test should send a number through the Countly and track bridges and check that ThinkingAnalyticsSDK logs "track 7 {" and AppsFlyer logs "logEvent 7 {}". It should also send a null name through the Firebase bridge and check that nothing reaches FirebaseAnalytics.